Several widget and list methods have misleading names: getItemCount returns content height in pixels, and getSelectedIndex2 returns the selected row while getSelectedIndex returns the owner's scroll offset. The names should say what each method returns, so that the ads test and other callers read correctly and don't invite misuse.

The ads test records lists.getItemCount() as a "height" and later waits for it to grow once the promotion banner arrives. It then checks row selection through getSelectedIndex2. In ItemList, getItemCount actually returns rows times itemHeight plus the banner height, and its own doc comment says "despite its name". Meanwhile Widget2.getSelectedIndex returns the owner's scroll offset, and the real selected index sits behind the "2" suffix. A reader of the test could easily think it compares row counts, or that getSelectedIndex2 is some secondary index.

I'm renaming across the hierarchy. The pixel total becomes getContentHeight, the row count drops its suffix to become getItemCount, the scroll getter becomes getScrollY, and getSelectedIndex2 becomes getSelectedIndex. The 2-suffixed command and repaint helpers lose their suffixes too. Renaming in one pass means subclasses such as FileBrowser and all callers have to move together, and other subclasses and screens probably do as well. The test's meaning stays the same. Content height must still grow after the banner appears, and a tap at (10, 2) in the banner must still leave row 0 selected.